Several UI helper classes type their coroutine-scope parameters and fields as the unclear `nf.y_2`. This one, `PurchaseActionLauncher`, does it for its `billing` scope. Each class should declare the standard Kotlin `CoroutineScope` instead, so it is readable and accepts scopes from ordinary callers.

Right now `PurchaseActionLauncher` keeps a `billing` field of type `nf.y_2` and takes the same type in its constructor, alongside the activity, launcher, state holders, `ProOffer`, callback, episode id and `kind`. The field is used as a coroutine scope, but the name says nothing about that. Any caller holding a real `kotlinx.coroutines.CoroutineScope` would have to go through that odd type. I am switching both the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. The `kind` handling and the order of assignments stay as they are.

I am not adding an adapter or a cast at the call site, because that would keep the unclear type alive. The same switch is happening in `PlayerBarContent`, `ProfileSectionContent`, `FeedRefreshContent`, `FeedbackSender` and `PointerHandler`, so scope values pass between them without casts. Every place that constructs `PurchaseActionLauncher` still needs checking to confirm it now passes a `CoroutineScope`. The same goes for any code inside the class that calls methods on `billing`. A compile check plus a test that builds the launcher with a plain `CoroutineScope` would cover this.